The test-result screen and nearby test code are hard to read because of cryptic local names. A few examples: "pttes" holds the parsed practice types, "rzo" holds each learning-mode wrong-answer count, and "rtq" holds each test question. Related classes have the same problem. One example is the misspelled "LERNING" request id. Others are lambda parameters and interface parameters whose names don't match what they hold. I want these names to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In showFinishTest, the activity parses the test's practice type JSON with Gson into an array of Enums.PracticeTestTypeEnum. It shows the answers button only when that array contains TEST. In learning mode it counts every question as correct and sums the RealmIntegerWrapper values from getLearningModeWrongAnswers into wrongAmount. Otherwise getAmountOfAnswers walks the RealmTestQuestion list and counts the questions whose state maps to the given PracticeTestStateEnum. The logic is fine. The problem is the locals "pttes", "rzo" and "rtq", which give no clue what they hold. I plan to rename them to practiceTypes, wrongCount and realmTestQuestion. That last name fits the element type and the naming used elsewhere.

I'm keeping this to renames only and leaving the structure alone. For example, getAmountOfAnswers could become a stream count, but that would widen the review for no reason. Because these are locals and loop variables, no caller is affected. The same applies in TestPresenter. There I'll rename the lambda parameters iMvpFragmentView to iTestView, matching the presenter's ITestView type and the lambdas that already use that name. I'll rename moreQuestionsToRedirect to nextPosition, since it becomes currentItemPosition. I'll also fix the spelling of the private constant REDIRECT_TO_LERNING_SEMI_FINISH, keeping its value of 20. In AnswersActivity, typeList becomes chosenOptions. In TestFinishPresenter, integerObservable becomes integer, because the value is the emitted item. In ITestView I'll rename the parameters of redirectToLearningSemiFinish and nextQuestionSelected so they describe what is actually passed. Implementers of that interface probably use their own parameter names, but they still need a quick look for consistency.

Nothing in behaviour should change. Existing tests, if there are any, should pass unchanged. A focused check could confirm that the answers button stays visible only for the TEST type, and that the wrong-answer total in learning mode is still the sum of the wrapper values. A build is enough to confirm that no reference to the old constant name is left.